The GATT connection's services-discovered log depends on an unclearly named helper in the appcompat package to build its message. That helper obscures what is logged, and it couples Bluetooth code to an unrelated UI library. The log text should be built in plain, readable code, with the same content as before.

In onServicesDiscovered, GattConnection builds its debug line by calling l_2.g with the prefix, the status int and a trailing separator. It then appends the connection itself and passes the result to BtsdkUtils.logDebugRaw. The name of l_2.g tells a reader nothing. From how it is used, it probably returns a StringBuilder holding the three pieces concatenated, but I still need to confirm that. If it adds anything extra, the log text would change, so the replacement has to match exactly. The same cleanup is happening in NetworkStateMonitor, where that pattern becomes an inline StringBuilder chain.

I'll write the message inline as new StringBuilder() with appends for "onServicesDiscovered, status = ", i, ", " and GattConnection.this. That keeps the logDebugRaw call as it is and lets me drop the l_2 import. The j_2 import stays because other code may still use it. I could call a Logger2 method instead, but that would change where this line is logged. A check should confirm the message format stays the same and the status 133 branch is unaffected.